Our view models extend several different base classes that each name things their own way: the initial-state method, the initial-load hook, and state updates. The second type parameter also differs between them. This makes every screen inconsistent. The wanted outcome is that all view models, including AccountSettingsViewModel, use a single shared base class with the same state type parameter and hook names.

AccountSettingsViewModel currently extends app.platform.BaseViewModel with two type parameters, the state and AccountDialogAction. It overrides loadState to read userRepository.userFlow.value once. It updates userEmail only when a profile exists, so with no profile the email stays null. Other screens use app.base.BaseViewModel, app.ui.base.BaseViewModel, or base.BaseViewModel, with hooks named onInit, onStart, load or subscribe. I am moving everything onto the shared app.viewmodel.BaseViewModel. It takes only the state type, keeps createInitialState, and calls the hook loadedInitialData.

For this class, that means switching the import, dropping AccountDialogAction from the supertype, and renaming loadState to loadedInitialData. createInitialState and the updateState { copy(...) } call keep their current form. The sibling view models need the same treatment, and calls to setState, update and reduce change to updateState. I still need to check whether AccountDialogAction is used anywhere else once it leaves the supertype. A test on the shared base should confirm that the initial load runs on the main looper after construction, so subclass fields are already set. It should also confirm that reducers applied in sequence compose correctly.